The college major detail fragment no longer builds against the current shared networking and string helpers. The major introduction and college-major info requests, and the "--" fallback shown for the education type, degree, assessment and the two subject requirement fields, are all written against the old forms of those helpers. The screen should compile again and behave exactly as before: the same two requests go out with the same method paths, and every empty value still shows "--". This matters because this screen is blocking the build alongside the other fragments that use the same helpers.

Right now getMajorIntro and getMajor each build a HashMap<String, Any> holding only a "method" entry. For the intro that path is "majors/$majorId/introduces", and for the info it is "colleges/$collegeId/majors/$majorId/info". Each request is passed to API.getList or API.getData with an anonymous object that subclasses ApiCallBackList or ApiCallBack through a constructor call. The binding code fills tv_education_type, tv_education_bachelor, tv_education_grade, tv_major_first and tv_major_second through dealString(value, "--").

The shared layer now seems to expect different forms. The sibling fragments are dropping the constructor parentheses on the same callback types, so those types are probably interfaces now, and "object : ApiCallBack<...>()" fails to compile. Those fragments also cast their params to HashMap<String, String> before calling the NewWishAPIImp.newWishApi methods, so getMajorIntroduces and getCollegeMajorInfo probably take string maps. dealString is probably an extension on a nullable String now, not a two-argument function.

For the maps I could copy the cast used elsewhere, but every value here is already a String. Declaring HashMap<String, String> directly is simpler and needs no cast. For the text fields I will call the extension on the value itself, so only one helper is in use. That only works if the receiver is nullable. Chains such as mData?.exam_requirements?.primaryRequiredSubjectValue give null whenever mData or exam_requirements is missing, and null has to fall back to "--" just as it did before. I still need to confirm that the new dealString also treats an empty string the way the old one did, otherwise blank values might stop showing "--". The onSuccess overrides must keep matching the interface signatures, including the nullable msg and data parameters.

A test should pin down three things. Both requests still carry exactly the method paths named above. Each of the five text views shows "--" when its value is null or blank, including when exam_requirements itself is null. Real values pass through unchanged. Beyond this file, the other fragments that use these callbacks, the RecycleUtils argument names and dealString need the same kind of update, which is already happening in parallel.